Several UI and download tests each repeat the same six-line setup: initialise the test WorkManager, log in, then mark migration done, turn off the restore-VCF prompt and mark the tutorial shown. Any change to that setup has to be copied into every test. The setup should live in one shared place.

Today BackupItemDetailTest's @Before method calls WorkManagerTestInitHelper.initializeTestWorkManager(app), then Login.logIn(). It then takes GlobalConfig.peekInstance() and calls markPreviousVersionMigrated, setConfirmRestoreVcf(false) and setTutorialShown(true). BackupItemListTest, BackupItemGridTest, DownloadServiceTest and ViewerJobsTest start with the same block. I'll move it into a single helper on Login, next to logIn, named logInPastSetUp, since BackupItemListTest already describes this state as "past the set-up steps". I'm keeping it as a call on Login instead of adding a shared base class, because the tests already depend on Login and a base class would force an inheritance structure on them. The order matters: the test WorkManager has to be initialised before logging in, and logging in comes before peekInstance.

With that call in place, this file no longer needs its WorkManagerTestInitHelper or GlobalConfig imports. ComponentFactory is still used elsewhere in the file. In the same pass, the other tests share DownloadServiceTest.runService and gain a stored overload that takes file bytes. No new test is needed. The existing detail tests should still pass, which shows the helper sets up the same state as before.